Our null checks go through a project-local NullChecks helper with a pile of overlapping methods (checkNotNull, checkNotNullValue, checkNotNullView, checkResultNotNull, checkNotNullParameter, throwNpe) that differ in little but name. We want every call site, this image-item transform included, to use the Kotlin runtime's standard null-check helpers instead. That gives one well-known vocabulary and no home-grown duplicate to maintain, while a null still fails fast where it does today.

In this transform, a null `binding` on the controller goes to `NullChecks.throwNpe("")` before `binding.itemHolder` is read. The image view pulled from the item holder is checked with `checkNotNullView`. `refreshItem` checks `activity` and `view` with `checkNotNull` before the tablet-only call to `displayItemImage`; on other layouts it does nothing. The same helper is spread across other classes, like PerfHelper, BubblePreferences, ShareResultHandler, the scroll listener, PungTimeCallback, ResizableRecyclerView and the profile input watcher. So I am migrating every caller together rather than leaving two styles side by side. I map each variant onto the closest `Intrinsics` method. `throwNpe` stays `throwNpe`, and `checkNotNull` stays `checkNotNull`. `checkNotNullParameter` keeps its name. The value, view and result variants all collapse into `checkNotNullExpressionValue`. Each file then needs the `kotlin.jvm.internal.Intrinsics` import.

Wrapping the old helper as a thin adapter would keep the duplicate API alive, which is the very thing to get rid of. Once no caller is left, NullChecks itself can probably be removed, but that and the Kotlin stdlib being on the classpath both still need a look. The exception type and message the `Intrinsics` methods throw may not match what NullChecks threw, so a test should pin down a few things. A null `binding` must still fail before any view work. `refreshItem` must reject a null activity or view. On a non-tablet layout, `refreshItem` must still do nothing.